Server calls in the app go through several different HttpRequest classes from different packages, each with its own callback and send method names. The avatar upload and the other callers should all use the one shared cn.pelvitec.dafa.api.HttpRequest client, so request handling stays in one place.

AvatarUploaderImpl imports the HttpRequest from net.http.api.client. It creates the request lazily and reuses it. It registers itself with setCallback and calls send("save_user_avatar") with the token and avatar parameters. Failures come back through onFailure. Other callers are spread across further packages and use send, execute or request to send. I want every one of them on cn.pelvitec.dafa.api.HttpRequest.

That client's API is named differently. The listener goes in with setListener, the call goes out through requestSystemService with the same endpoint name, and failure arrives in onError2. For this class I switch the import and rename those three calls. The parameter map, the lazy reuse of the request and the forwarding to onAvatarUploadFailed stay as they are. I am not wrapping the old clients in an adapter, because that would keep several network stacks alive.

Elsewhere I rename onSuccess to onResponse, and I still need to check the success handler in this class against the callback interface. The class also has to implement the new HttpRequestCallback. A test should check that save_user_avatar is sent with token and avatar, and that an error body reaches onAvatarUploadFailed.